The factories in app.di6, including GetCalbeRixUseCaseFactory, implement e_2 and null-check through i_2.d from YG. Those names are unclear and say nothing about their role. The factories should use the standard Dagger factory and precondition types, so the wiring reads plainly and fits the rest of the DI setup.

GetCalbeRixUseCaseFactory implements e_2<GetCalbeRixUseCase>. Its static provide method passes the SessionHistoryRepository to UseCaseModule.INSTANCE.createPaymentUseCase and wraps the result in i_2.d. From how it is used, e_2 is probably the factory interface and i_2.d a non-null check on what the provider returns. Neither name shows this. Dagger already has both, as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I switch the imports, the implemented interface and the wrapper call to those. The module call, its argument and the Javadoc stay as they are.

The same pattern is in the sibling factories: ScheduleOverlapChecker, AdminAreaLookup, the three vehicle use cases, ForgotPassword, GetCalnoRaConfig, GetGroupedCalbeRix and others. They all need the same swap so that no file still imports YG. I still need to check whether anything else depends on e_2 or i_2.

The edge case to keep is a null from the module. checkNotNullFromProvides should throw on null, as i_2.d probably did, but I need to confirm that i_2.d really threw. A test should pin down that provide returns the module's instance unchanged and fails fast when the module returns null.